The node-adding methods in ClientCore have parameter names that do not match what the values become in the add-node request. In addDeviceNodeFull, the first argument is labelled deviceType but ends up as the parent node id, and the last int is labelled connectType but ends up as the stream. addDeviceNode and addDeviceNodeSimple use unrelated names such as localDeviceNo, deviceChNum, serverNodeId and timebetween. The method that registers the push client id at login has a name that hides what it does. I want names that match the request fields and an entry point named for push registration, with every request carrying exactly the same values as now.

Both addDeviceNodeFull and addDeviceNodeWithName end in RequestBuilder.setAddNodeParams, followed by execute(279). addDeviceNodeWithName shows the real field order: parent node id, node type, node name, node order, hub id, connect type, vendor id, extra info, stream. addDeviceNodeFull feeds its arguments into the same positions, so its values already land in the right fields. What is wrong is its labels. The first int is called deviceType but fills the parent-node slot. The second is called parentNodeId but fills node type. The two Strings are called account and comments but fill connect type and vendor id. The last int is called connectType but fills stream. Anyone reading the signature gets the wrong idea.

The thin wrappers make it worse. addDeviceNode names its arguments localNodeId, localDeviceNo, deviceName, deviceType, deviceChNum and serverNodeId, and passes them straight through by position. addDeviceNodeSimple has the same problem. Its String serverNodeId actually becomes extraInfo, and its int timebetween becomes stream. Its real caller is AccountManager, which passes 1, a node type of 2 on wifi and 1 otherwise, the push client id as the name, order 1, hub 0, "getui" and 0. That call registers the push client id, and the method name says nothing of it.

I am fixing this by renaming only. Every wrapper keeps the exact positional mapping it has now. I use the field names from addDeviceNodeWithName throughout and in lower camel case: parentNodeId, nodeType, nodeName, nodeOrder, hubId, connectType, vendorId, extraInfo, stream. I rename addDeviceNodeSimple to registerPushClient and call its name argument clientId. Reordering the parameters to match what callers seem to intend would be tempting, but it would change the values sent by existing callers. Renaming alone carries no such risk.

The parameter types line up position for position, int with int and String with String, so existing calls to addDeviceNode and addDeviceNodeFull still compile and send the same values. The renamed wrapper does break callers of the old name. I have to update both calls in AccountManager and search the project for any other use of addDeviceNodeSimple. Other callers of addDeviceNode and addDeviceNodeFull probably chose their arguments based on the misleading old names. Those calls need a look to confirm they send what the author intended, but fixing them is separate from this rename. The branch for local mode without offline mode, which answers with code 4 and adds nothing on the server, stays as it is in both methods.

A test should pin down the values that reach setAddNodeParams. For the push registration call with AccountManager's arguments, it should check parent node 1, node type 2 or 1 depending on wifi, the client id as name, order 1, hub 0, null connect type and vendor id, "getui" as extraInfo, and stream 0. A second case should confirm that addDeviceNodeFull still passes null extraInfo and its last int as stream. A third should confirm that in local, non-offline mode the handler still receives message 4 with h.e set to 4.